LevelItemModel, like the other generated Epoxy models in the project, overrides Epoxy's model callbacks under short, unclear names and with old parameter shapes. These do not line up with the Epoxy API the project now targets, so the model will not compile or will not be called. It should override the real EpoxyModel and GeneratedModel methods with their current signatures and keep its current behavior.

Right now LevelItemModel overrides c(EpoxyController), j(long), t(), and q with Object and EpoxyHolder arguments. Its handlePreBind takes (holder, position) and its handlePostBind takes (position, holder). Against the Epoxy API as named, those should be addTo, id, createNewHolder(ViewParent) and unbind. handlePreBind also receives the EpoxyViewHolder first, and handlePostBind takes the holder before the position. With @Override on mismatched names the class probably fails to compile. So I rename each override to its API name and fix the parameter lists, which means importing EpoxyViewHolder and android.view.ViewParent.

For addTo, I could keep calling controller.addInternal(this) directly. Delegating to super.addTo(controller) is cleaner because it goes through whatever registration the base class does. I still call d(controller) afterwards, so the model is registered first and then d runs. id(long) should keep returning this so setter chains still work. The unbind overrides stay empty. createNewHolder ignores the parent and returns a new LevelItemHolder. The pre-bind and post-bind validation messages stay unchanged. TitleModel, RecommendForYouEpoxyModel, MineTiaManEpoxyModel, RichUserEpoxyModel and MatchWithPhotoEpoxyModel2 need the same treatment. Any leftover callers of the old short names still need a look. A test should check that adding the model to a controller registers it exactly once and then runs d. It should also check that id() returns the same instance and that a change to the model after it is added still fails validation at bind.